The server sessions window lets users sort the session table by clicking column headers. Once sorting is active, though, refreshing the list leaves rows with cells missing or scrambled across rows. The table should fill correctly on every refresh and stay sortable afterwards.

The refresh method empties listProfiles row by row. Then, for each SessionInfo, it takes row = rowCount(), inserts a row at that index, and fills cells in columns 0 to 2 by index, later calling item(row, 1) and item(row, 2) to set their flags. When sorting is on for the QTableWidget, Qt re-sorts each time an item is set. A row filled partway can move to a new position, so later setItem calls and the item(row, n) lookups hit the wrong row. They may even return null, and setFlags would then throw. That explains the broken rows once the user has clicked a header.

The usual Qt fix is to turn sorting off with setSortingEnabled(false) before the loop and back on after it. Turning it back on re-sorts the table once by the last sort column and order, so the user's choice probably carries over. I keep resizeColumnsToContents after that. A test should sort by a column, refresh with several sessions, and check that every row keeps matching cells and the table stays sorted.